Several tests point the app's central setting at a local dispatch server by repeating the same long write-until-read expression, each time with the address spelled out twice. This is noisy and easy to get wrong. Tests should be able to say, in one short call, "use this host:port as central."

In StartRun.start, and in several places in SocketTest, the test calls writeUntilRead with a lambda that sets CentralSetting.instance on AppState.settingsRepository to "127.0.0.1:port". It passes a second lambda that checks the same key reads back the same string. The address is built twice per call site, so the write and the check can drift apart if one is edited and the other isn't. Each test file also has to import CentralSetting just for this. I want one helper next to writeUntilRead in the shared test utilities. It takes the address once and uses it for both the write and the readback. Keeping it a plain top-level function beside writeUntilRead fits how those helpers are already shaped. A method on AppTest would not reach any callers that don't extend it.

Behaviour should stay exactly the same, with the same write-on-main, the same passes, and the same readback condition. StartRun then drops its CentralSetting import. It still needs AppState for other things. SocketTest's connect() and its other two call sites switch over too. No new test is needed. The existing start and socket tests still connecting is what shows the helper writes the setting correctly.